The classic order ticket fragment no longer builds against the code around it. Its collaborators have moved to new names and shapes. That covers the order subscription and its helper, the read-only/read-write switch logic, the dialog helpers, the combo web-app entry, the post-trade screen, the market-data flag set, the OCA controller and the privacy snackbar. Until the fragment calls them the way they now look, the order entry screen cannot ship. The fragment should behave as it does today: transmit, OCA save, cancel-all, snapshots, the post-order-screen setting and the dialogs. Only the calls into those collaborators should change.

Today this fragment talks to its subscription through calls such as `setEventSide`, `setSide`, `requestSnapshot`, `messages().showError`, `childNavigation`, `chartSubscription()` and `cancelAllCallback()`. The neighbouring classes have been reshaped. `OrderSubscription`, for instance, now overrides `refreshUi` and `onActivityDetached` and returns an `OrderPreview` from `getOrderPreviewData`. So I expect most of the old names this fragment uses to be gone or renamed, and the file to stop compiling. The job is mostly mechanical. I map each old call to what the collaborator now offers, so the fragment drives the same behaviour through the new surface.

On the subscription side, I route calls as follows:
- The side goes through `setOrderSide` and `changeAction`.
- Errors go through `showMessage`.
- Child navigation becomes `setNavigatingAway`.
- The chart subscription pair becomes `getOrderEditFragmentField` and `setChartPriceSelectSubscription`.
- `onSaveState` now wants the activity.
- Snapshots go through the subscription's `orderSubscriptionHelper` field rather than a method on the subscription.
- Cancel-all is sent with `getOrderEditor()` as its callback.

That last one is the mapping I trust least. I still need to check that the object returned by `getOrderEditor()` really handles the cancel-all response, because that is the only place the reply is consumed. The `getCryptoLabel` used for the clarification key also needs a look, to confirm it holds the same value `clarificationKey()` did.

The rest follows the same pattern:
- The RoRw logic becomes `upgradeToRw`, `launch`, `getLogTag` and `handleRoRwUpgrade`. The override keeps the same early return when the base handles the upgrade.
- Dialog creation moves from `AccountDialogs` and `DialogFactory` to `OrderDialogs` for dialog ids 25, 91, 94, the fractions alert and the post-submit notice.
- The combo start goes through `WebAppComboActivity.prepareStartArgs` with `OptionsParamsBuilder.build`.
- Links are requested through `ControlManager.requestWebAppLinks`.
- Attach-order statuses use `getStatus()` plus named setters on the saved OCA data.
- The extended flags use `ColumnIds` and plain `add`, and the permission-sheet flags use `merge`.

For the post-trade screen I build the intent directly, targeting `PostTradeActivity` with the fragment arguments as extras. I don't rely on a factory that may no longer exist.

Two changes are more than renames. First, `createOrderRequest` and `createOrderRequestForTransmit` now declare `InvalidDataException`. The transmit path already sits in a try/catch that reports the message, so it is fine. The OCA save path that hands the request to `addStagedOrder` has to be checked, to confirm it is inside a handler that reaches `processOcaOrderSaveError` or something similar. Otherwise it won't compile, or the error won't surface. Second, in the post-order-screen switch I write `PersistentFlags` before calling `settingsSync().setShowPostOrderScreen`. The sync then sees local state that already matches what it is pushing.

Some types narrow or widen. The adapter local becomes `ListAdapter`, which still offers `registerDataSetObserver`, so the guard against double registration is unchanged. The performance fragment local is typed as `PerformanceDetailsWebAppFragment`, matching the field. The underlying panel is now built as `UnderlyingPricePanel`. The OCA validation result uses `isSuccess()`, and the null-or-failed branch still only refreshes the transmit slider.

Other files have to move in step, and most already do. `OrderEntryDataHolder` becomes concrete so this fragment's holder can be instantiated, and the subscription is reshaped. I still need to confirm that the dialog, RoRw and web-app entry classes expose exactly these signatures.

Tests should pin down the following:
- A transmit with invalid data shows the message rather than crashing.
- An OCA secondary save stages the order and finishes the activity.
- Toggling the post-order setting leaves the flag and the synced setting equal.
- The post-trade intent carries the account and the contract-details extras.
- Registering the child-orders observer twice stays harmless.